The QR code helper still calls its writer, its result matrix and the module lookup through short, unclear names (`a_2`, `b_2`, `.a(...)`, `.c(x, y)`) instead of zxing's own API. Hex byte conversion is also called as a plain function rather than in its string-extension form, and when adding the logo yields nothing, that null goes into a non-null bitmap. The helper should build against the standard zxing QR writer and bit matrix, with no change to the images it produces. When the logo cannot be added, it should return null, as its comment already promises.

Both generator functions in `QrUtils` follow the same steps. They build a hints map with error correction and margin, call `a_2().a(content, BarcodeFormat.QR_CODE, widthPix, heightPix, hintsType)` to get a `b_2`, and fill an `IntArray` row by row. A pixel is opaque black (-0x1000000) when `matrix.c(x, y)` is true and white otherwise. The array then goes into an ARGB_8888 bitmap, and the logo is drawn on top if one was passed. The calls and their argument order already match zxing's `QRCodeWriter.encode` and `BitMatrix.get`, so I point them at those real types. That is more honest than keeping the unclear imports `m1.b_2` and `o1.a_2`, whose meaning nobody can read from the code. The file already imports `BarcodeFormat`, `EncodeHintType`, `WriterException` and `ErrorCorrectionLevel` from zxing, so the exception handling and hints stay as they are.

The logo step is a real type problem, not just naming. The comment says that if `addLogo` returns null, the whole result is null. Assigning that result straight back to `bitmap` contradicts the comment and probably won't compile if `bitmap` is non-null. I use `?: return null` in both functions. Inside the `return try { ... }` expression this returns from the enclosing function, which matches the documented behaviour. Making `bitmap` nullable would only push the question onto the last expression.

In the hex-based function, `toHexBytes(hexString)` becomes `hexString.toHexBytes()` to match the extension form in `com.dorsabex.common.utils`. The returned bytes are still discarded. The odd-length guard before the call still returns null first. The call sits outside the `try`, so a non-hex character would surface from the conversion rather than the `WriterException` handler. That deserves its own look rather than being folded into this rename.

Sibling code goes through the same cleanup. The GM QR helper needs a byte-content writer on zxing types, and other classes still call helpers by short names. Those need checking one by one, not assuming they compile. A test should encode a known string at a fixed size and check each pixel against `BitMatrix.get` from a direct `QRCodeWriter` call. It should also confirm that an odd-length hex segment returns null and that a null result from `addLogo` makes the whole call return null.